Tapping a point on the main chart sometimes shows the wrong reading in the total hydrocarbon, methane and non-methane fields, or shows nothing. The selected point should always show the row that was actually plotted at that position. This must hold for live readings and for playback data, and the lookup must reset when the chart is cleared. Separately, the print request (event code 1000) crashes with an index error when there are no readings yet. With no data it should simply do nothing. Both issues hurt users reading values off the chart on site.

Right now `onValueSelected` treats the entry's x as a 1-based position in `mPF300DataList`. It ignores x of 0 and anything past the list end, and otherwise fills the text fields from `mPF300DataList.get(index - 1)`. Each chart set starts with a (0,0) point, so the first real reading sits at x = 1. The problem is that `mPF300DataList` is not necessarily in plotted order. In the live path, a bean goes onto the chart through three `addEntry` calls (total hydrocarbon, methane, non-methane), but nothing there appends it to `mPF300DataList`. That list is probably filled elsewhere, perhaps with a different order or a different subset. So chart positions and list positions can drift apart, and a tap then reads the wrong record or falls past the end.

I don't want to change what `mPF300DataList` holds. It is declared as a list of `MeasureRecord` and is also used for printing. Reshaping it to mirror the chart could break that use. Instead I'll keep a separate `mPlottedList` of `PF300Data` that records rows exactly in the order they are drawn. That makes "x is a 1-based position" true by construction. The selection handler then reads from this list, with the same bounds check as before: x below 1, or above the list size, returns early.

Every place that draws or resets the chart has to keep this list in step. In the live path, I append the bean right after its three `addEntry` calls, so its index matches the new x. In playback, the chart is rebuilt from `DataFragment.playbackList`, so I clear the list and add all playback rows before plotting them in that same order. In the method that clears `mPF300DataList` and resets things, I clear the new list too. That way an old tap can't resolve to stale data after a reset. I should still check whether any other code path adds entries to the chart, because each one would need the same append.

The print handler for code 1000 calls `mPF300DataList.get(0)` with no guard, so an empty list throws IndexOutOfBoundsException on the main thread. The fix is to check `isEmpty()` and break out of the switch so nothing prints. I'll update the method comment to say that an empty list prints nothing. Printing still uses `mPF300DataList` and not the plotted list, which keeps the current print behaviour otherwise.

Tests should pin down four things. First, after a few live readings, selecting x = n shows the nth plotted reading. Second, x = 0 and x = size + 1 leave the fields untouched but still set `fingerFlag`, because the flag is set before the bounds check. Third, after playback loads, a tap maps to the playback rows and not to earlier live data, and after a clear any tap is ignored. Fourth, sending event 1000 with no readings neither crashes nor prints.